The preferences screen code is untidy in ways that slow down anyone reading it. The method that shows the "help the project" dialog has a misspelled name, "Roject" instead of "Project", so a search for it by the right name fails. The local intent in the feedback handler is named with a leading capital, which makes it look like a class. Each preference lookup also carries a redundant cast to Preference. I want this cleaned up so names read correctly and follow normal Java conventions. The screen must behave exactly as it does now.

In the activity's setup, `proVersion`, `feedback` and `helpProject` are each fetched with `getPreferenceScreen().findPreference(...)` and cast to `(Preference)`. Every one of them then gets an `OnPreferenceClickListener` that expects a `Preference`, so the cast most likely changes nothing. The feedback listener builds a local `Intent Email` for `ACTION_SEND`. It sets the type, recipient and subject, then passes it to `Intent.createChooser`. The help-project listener calls `helpRojectDialogShow()`, which is the method that builds the `AlertDialog` with `R.string.help_project_title` and `R.string.help_project_message`.

None of this is a runtime bug. The problems are readability and searchability. I'll rename the method to `helpProjectDialogShow`. I'll rename the local to `email`, using lowercase camel case like the other locals. I'll drop the three casts, which the compiler probably flags as redundant. I'm not making any broader change, such as pulling the listeners out or changing how preferences are looked up. The goal is to change no behavior, and those are separate decisions.

The method has package visibility, so before renaming it I still need to check the rest of the project for other callers of `helpRojectDialogShow`. The one call site inside this class changes together with the declaration. If another class calls it, that class has to change too. The `email` rename only affects a local variable, so every use inside the listener must be updated, including the `createChooser` argument. Removing the casts depends on the declared types of the three fields and on what `findPreference` returns; if either is narrower than expected, the build will say so. To check the result, confirm that tapping each of the three preferences still does the same thing as before: the pro-version action, the email chooser, and the help-project dialog.